The index constituent list on the stock detail screen (for example SZ399001, top 2 by price change rate) goes stale when the ranking changes membership without changing size. If one stock drops out and another joins at the same row count, the newcomer never shows up, and the departed stock stays listed. The list should always show the stocks currently in the ranking, while still keeping row order stable across ordinary value refreshes.

In StockDetailElementViewModel, each push is turned into a list of ThemePlateBean and a map keyed by sec_id. The ordering cache, themePlateCache, is rebuilt only when `themePlateCache.size() < themePlateBeans.size()`. Otherwise the existing rows are refreshed in place by sec_id. That works for value changes, but it breaks when the push has the same number of rows and one of them is a stock the cache doesn't hold. The new stock has no row to land in, so it is silently dropped, and the old stock lingers with its last values.

The smallest fix that keeps the stable-order behaviour is to widen the rebuild condition. I collect the sec_ids already in the cache and also rebuild when they do not contain every key in tempMap. I'm not comparing sizes for equality or sorting, because the whole point of the cache is to avoid reordering on every tick. Membership is the real signal. A push with fewer rows, all already cached, still takes the in-place path, as before. I'll update the cache's comment to mention the new trigger.

The test should stub the quote feed so that the 8001 ranking leaves out 五粮液 at first. After the first two-row list arrives, it flips to leaving out 平安银行 and waits for 五粮液 to appear. Then it asserts the list is exactly 宁德时代, 五粮液. That checks both that the joiner is listed and that the leaver is gone. The stub source must be restored in a finally block.